The response model classes spell out nested types with the full package path, for example com.calvivel.bistrozaim.api.response.UserDataResponse.ResultData.Loyalty in getters and setters. This is hard to read and breaks if the package is moved or renamed. The signatures should refer to these nested classes by their short names. The types, the behaviour and how responses are parsed must stay exactly the same.

In UserDataResponse the accessors getLoyalty, setLoyalties, getReferralClients and setReferralClients write their nested types with the full package path. The Javadoc suggests this was done because the fields share names with the nested classes, such as Loyalty and ReferralClients. Java resolves a name in a type position as a type, though. In a qualified type like ResultData.Loyalty, the qualifier is treated as a type or package name, not as an expression, so a field named Loyalty or ResultData does not obscure it. The short form therefore names the same class. I use ResultData.Loyalty rather than bare Loyalty so the nesting stays visible and matches the style of the other response classes. The comment that says the return type is written fully qualified will then be wrong and needs a look.

The same cleanup applies to LoanHistoryResponse, CreateOrderResponse, LoginResponse, CardsResponse and OrderContractResponse. In OrderContractResponse the ContrOfferParameters field becomes a bare type, again sharing its name with its own field. Public signatures must resolve to exactly the same types. Tests should check that the project compiles, and that each nested object (Loyalty, the ReferralClients list, and CreditContract, CreditOrder and ContrOfferParameters in OrderContractResponse) is still populated when a response is parsed.